The watch face preview draws three things wrong. The temperature item loses its trailing unit letter, because the C or F suffix has no matching glyph. Rotated images are always placed on the top row instead of at their vertical position. In 12-hour mode, midnight and noon read as 0 instead of 12. The preview should match what the watch actually shows.

Case 26 builds its string as text followed by 'C' or 'F', depending on useMetric. It then passes that string to drawIndexedText with the character set "0123456789-+". The unit letter is not in that set, so it probably has no frame to map to and gets dropped or mis-indexed. The fix is to add "CF" to the end of the set, so C and F index 12 and 13. That assumes the item's image list has frames in that order, which I still need to check. In the rotated-bitmap helper, postTranslate takes x but a hard-coded 0.0F for y, so every rotated frame lands at the top. The fix is to pass y. Translation still comes before postScale, so y is scaled along with x, the same as x already is.

For the hour, Calendar.HOUR gives 0 to 11. hour12 has to stay 0 to 11 for the analogue hand angle, so only the displayed hour should map 0 to 12. The 24-hour path still overrides it with HOUR_OF_DAY. Tests should cover a negative Celsius value ending in C, a rotated item with non-zero y, and 00:xx and 12:xx in 12-hour mode showing 12 while the hand sits at the top.